The conversation item type that represents a function call is now called RealtimeConversationItemFunctionCall instead of ConversationItemCall. The object-state check still refers to the old name, so it has to follow the rename. Without that it no longer fits the renamed type, and validation of realtime items breaks.

ObjectStateChecker.invoke takes an object and casts it to ConversationItemCall.ItemObject. If the item's validated flag is not set, it compares the item against the REALTIME_ITEM constant of that same nested type. When the two differ, it throws OpenAIInvalidDataException with "Unknown Object: " followed by the item's value. When they match, it sets validated to true. The function-call item class is being renamed to RealtimeConversationItemFunctionCall, probably to match the wider Realtime naming, so every reference to the old enclosing name has to move with it.

I keep the logic exactly as it is and only change the type in the cast and in the constant access. The access reaches REALTIME_ITEM through a null-cast expression, which is an unusual form, but it only works because the member is static, and I leave it alone. Any other places that still use ConversationItemCall.ItemObject probably need the same update, and I still need to check for them. A test should show two things: an unvalidated REALTIME_ITEM passes and ends up marked validated, and an unrecognized item still throws with the "Unknown Object: " message.